The generated view-binding classes do not agree on how they look up required views. The export/result screen's binding goes through a separate `ViewFinder` helper from a `viewbinder` package. The video edit screen's binding calls a helper whose name is unclear. Meanwhile the bindings already implement Butterknife's `Unbinder`. Every binding should use Butterknife's own required-view lookup, so that a missing view fails the same way on every screen and the bindings no longer depend on extra one-off helpers. The click wiring and the view ids must stay exactly as they are.

Today `ExportVideoAndResultActivity_ViewBinding` finds each of its views through `ViewFinder.findRequiredView`. These are the back, result image and next buttons, plus six share views. It passes the source root, an R.id and a description such as "method 'onClickShare'", then attaches a dedicated listener class to each view. `EditVideoActivity_ViewBinding` does the same job through `d_2.a`, with the same three arguments. Both classes already import `butterknife.Unbinder`, so Butterknife is on the classpath. The lookup step is the only place where each binding reaches for its own helper. With two different helpers doing one job, a missing view can fail differently depending on the screen. Anyone reading the bindings also has to chase down what each helper actually does.

The straightforward fix is to route every lookup through `butterknife.internal.Utils.findRequiredView`, which takes the same view, id and description arguments. I could instead standardise on `ViewFinder`, since it has a readable name. But that keeps a project-local copy of something the library already provides, and the bindings are written against Butterknife's contract anyway. Swapping the import and the call is a mechanical change. It leaves the ids, descriptions, field assignments and `setOnClickListener` and `setOnTouchListener` calls untouched. In the export/result binding, the comments about the share ids matching `onClickShare`'s branches, and about share_view_system taking the fallback path, stay true because nothing in the routing moves.

The main edge case is a missing view. The class comment says each view is required. The Butterknife helper probably throws with the id's resource name and the description text, so the descriptions must stay accurate, since they end up in that message. I also need to check that `ViewFinder` and `d_2` behave the same way on a missing view today, for example that neither quietly returns null. If one of them does, some layout may currently be getting away with a missing id. Other binding classes probably use these helpers too, so I need to search for every remaining caller and convert it. Once nothing imports `ViewFinder` or `d_2`, they can likely be deleted, but only after that search.

A test should inflate each layout, build the binding, and check two things. Every field must be non-null, and a click or touch on each view must reach the matching activity method. All six share views must end up in `onClickShare`. A second test should bind against a root that lacks one id and assert that it throws, with a message that contains that view's description.